The vehicle info screen is full of explicit casts on its view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) pickDialog.findViewById(...)`, in both its main setup and the assign/reassign driver popups. The build tooling flags every one of them as redundant, which buries useful warnings and makes the view wiring harder to read. Please drop these unneeded casts so the file compiles with no redundant-cast warnings, while the screen, the assigned-driver card and the driver reassign list behave exactly as before. This is a cleanup only, with no change to behaviour or layouts.

Right now `init()` binds about two dozen views, and all but one go through a cast: `(RelativeLayout)`, `(TextView)`, `(ImageView)`, and even `(View)` for `viewAUABorder`, even though `findViewById` already returns a View there. The popup code does the same thing on `pickDialog.findViewById`. That covers the driver/vehicle card fields like `relativeDriver`, `imgDriverImage`, `txtDriverId` and `txtModelNameColorYear`, the unassign and reassign buttons `relativePOPUnassigned` and `relativePOPReassigned`, and the reassign dialog's `recyclerVehicle`, `txtAssignedTitle`, `relativePOPOk` and `relativePOPCancel`. One line, `layoutUAU = findViewById(R.id.layoutUAU)`, already has no cast. That suggests the generic form compiles in this project and nobody ever converted the other lines.

The casts are redundant because `findViewById` on both the activity and the dialog is declared generically, `<T extends View> T findViewById(int)`. So the target type is inferred from the field being assigned. The project is probably compiling against a recent enough SDK for this, and the existing uncast `layoutUAU` line backs that up. Each cast tells the compiler nothing the field's declared type doesn't already say, and that is why the IDE lints every line.

Removing the cast doesn't change anything at runtime. Before, the explicit cast was checked when the value was assigned. Now the compiler inserts the same checkcast against the field's declared type. If a layout ever puts, say, a LinearLayout where a field expects a RelativeLayout, it still fails with a ClassCastException at the same spot. A missing id still gives null and a later NullPointerException, just as today. One subtle case: if any field were declared with a wider type than its old cast, for example `View` while the cast said `RelativeLayout`, the inferred type would now be the wider one and the narrower check would quietly disappear. I still need to check the field declarations at the top of the class to be sure each one already has the specific type the cast named. `viewAUABorder` is cast to plain `View`, so nothing changes there in any case.

I considered going further and moving to view binding or a binding library. That would touch the layouts, the build setup and every use of these fields across the activity, including the popups that reuse names like `imgVehicleImage`, `txtVehicleType` and `txtVehicleNumber` for the dialog's own views. That's far beyond a warning cleanup. Dropping the casts keeps each line in place and the ordering of assignments and listener setup exactly as it is, which keeps the review trivial.

Nothing else needs to change. The listener wiring right after `init()`'s lookups, the `setText` calls on the driver fields, the `strReassignDriverId` reset and the title set with `R.string.driver_assign` all stay as they are. Other activities in the project probably have the same pattern, but this task only covers this screen.

There isn't really any new logic to unit-test. What matters is that the class still compiles with the redundant-cast warnings gone. A quick manual or instrumented check should open the vehicle info screen, open the assigned-driver card and check that the driver id, name and phone fill in, then open the reassign dialog and check the recycler list and OK/Cancel buttons work. That would catch any field whose declared type doesn't match its layout view.